The shared box/row/column scope singleton is reached today through an opaque name, `androidx.compose.foundation.layout.b.a`, and its alignment method is just `a(...)`. Readers of the Buttons code, the AR overlay helpers and the drawer content cannot tell what that object is or what it does. It should have a descriptive name and an `align` method, with no change in behaviour, so that layout code reads clearly.

Right now the Buttons class points `ROW_SCOPE` at `androidx.compose.foundation.layout.b.a`, and the icon button passes that same object as the receiver when it invokes its content inside a centered `BoxPolicy` node. Elsewhere the same singleton is held as a local `boxScope`, and its `a(alignment)` is used to position status, hint and control surfaces. The drawer passes it to footer and header lambdas. The name hides that this one instance acts as the box scope and also as the column and row scope of contents. I plan to give the type a readable class name with an `INSTANCE` field. It will implement the box and column scope receiver interfaces and expose `align(alignment)` plus `align(modifier, alignment)`. Both attach a `BoxChildDataElement` to the modifier. I am not adding separate row and column scope objects, because every caller already shares one instance, and splitting them would change what the content lambdas receive.

This is a pure rename, so every reference has to move together. That covers the two in Buttons, the AR helper's local variable type and its three `align` calls, and the drawer's two invocations. Other unseen files probably use `b.a` too and still need a search. The old `b` class should go once nothing refers to it. A test should pin down two things. First, `align` with a bottom-center alignment yields the same child data as before. Second, icon-button content still receives the scope instance.